The learning menu offers Statistics, Info and Settings entries, but choosing one does nothing, because the learn menu's action handler only understands learn, repeat, learning-finished and show-results. Users should reach the box statistics, the info notice and the preferences screen from that menu. Deleting an expired card from the expired-card list should also work.

Today handleAction in LearnMenu switches only on -9 (learn), -8 (repeat), -7 (learning finished) and -6 (show results), so any other code falls through silently. The Navigator's entry list includes "Statistics", "Info" and "Settings", so those entries probably reach handleAction as further negative codes that nothing handles. I'm giving them -5, -4 and -3, which continues the existing descending scheme. Each case delegates. -5 calls navigator.showStatistics(), which already builds the box counts and the last task state. -4 shows the info notice through Application.getNotifier() with the logger. -3 opens a PreferencesScreen over the navigator and the shared context. I'm updating the comment that documents the action codes to match.

The second change is in confirmDelete. It takes an Item today, but ExpiredView passes list.get(index) from its ChoiceGroup, which is probably an Element. So confirmDelete should accept an Element, and DeleteCallback's constructor probably needs the same type. That still needs a check. Tests should confirm that each of the three new codes opens the right screen and that deleting from the expired view reaches the confirm dialog.